The settings screen code calls a handful of helpers with short, unclear names for JSON parsing, binding the layout and reading colours. This makes it hard to read and maintain. The protocol list's layout manager is also built without a context argument. The screen should use the standard JSON, data-binding and colour-lookup APIs under their real names, and construct its list layout manager properly. It should keep doing what it does today: show the protocols allowed by the stored account status, keep the selected protocol label, and use the dark-blue status bar. The other activities are being brought in line the same way.

Right now `SettingsActivity.onCreate` binds its layout through `d.a(activity, R.layout.activity_settings)` and sets the status bar colour through `i.h.c.a.b(this, R.color.colorDarkBlue)`. It builds a JSON mapper from an `l_2` object, sets its boolean fields `l` and `g` to true, calls `a()` to get a `k_2`, and calls `b(...)` to turn the stored `ACCOUNT_STATUS` string into a `KSAccountStatus`. The names are unclear, and nobody reading the file can tell what they do. The `LinearLayoutManager` for `protocolList` is built with only an orientation and a reverse flag, with no context. That does not match the constructor I expect to use, so I pass `activity` first.

I'm swapping each call for the readable API it plainly stands for. The layout binding becomes `DataBindingUtil.setContentView`, and the colour lookup becomes `ContextCompat.getColor`. The mapper becomes a `GsonBuilder` with `serializeSpecialFloatingPointValues()` and `serializeNulls()` turned on, then `create()` and `fromJson`. I read the two boolean fields as those two options. They only affect writing JSON, not reading it, so parsing `KSAccountStatus` should behave as before either way. I'm keeping the builder setup rather than switching to a bare `new Gson()`. That keeps the settings the same as in the menu, server-list and login activities, which get the same conversion.

Edge cases worth keeping in mind:
- When `ACCOUNT_STATUS` is missing, the default is an empty string. Gson probably returns null for empty input, and the existing `accountStatus != null` check together with the size check then skips building the list.
- Malformed JSON should still land in the surrounding try block.
- The stray `sharedPreferences.edit()` calls whose result is thrown away are odd, but harmless. I'll leave them alone rather than widen the change.
- The protocol label handling, which replaces hyphens with spaces, stays as it is.

Other files in the project use the same helpers, so they need the same treatment to keep the build consistent. Some places also need `binding.g` read as `getRoot()`, and there are Apollo calls to rename. I'll still need to check the remaining callers. A test should cover three things:
- Opening the settings screen with a stored account status that lists several protocols shows them in a vertical list, with hyphens turned into spaces.
- The protocol name text shows `SELECTED_PROTOCOL`.
- An empty or missing `ACCOUNT_STATUS` opens the screen without a crash.